The configuration model classes in com.v3d.equalcore have been renamed and consolidated, but ConfigConverter still builds and returns its config objects under the old class names (BaseConfig, ConnectionConfig, PortalConfig, ApplicationStatsConfig, TransitionConfig, EventQuestionnaireItem, TriggerParameter and the trigger classes). So the converter no longer lines up with the model it feeds. Bring ConfigConverter in line with the current model types so that it compiles and the full configuration can be assembled again. What each method produces, and every rule about defaults, precedence and filtering, must stay exactly as it is.

ConfigConverter turns the server configuration, the licence, the SDK environment and the report settings into the config objects the SDK runs on. Its public factory methods build a GPS-enabled base config, a connection config that carries the roaming mode, a portal config that pairs a portal URL with a log URL, and an application statistics config. Its helpers turn server transitions, event questionnaires and trigger parameters into model objects. All of them still name classes that the rest of the project has moved away from. The other converters already import the current names from com.v3d.equalcore, for example UrlPair, CountedList, ItemGroup, NamedValue, ServiceKey, TimestampItem and DataCollectionConfig, so this file is now the odd one out.

I want a plain type substitution with no change in behaviour. BaseConfig becomes GpsEnabledConfig and ConnectionConfig becomes RoamingSettings. PortalConfig becomes UrlPair and ApplicationStatsConfig becomes DataCollectionConfig, including its static isValidMode. TransitionConfig becomes CountedList and EventQuestionnaireItem becomes ItemGroup. TriggerParameter becomes NamedValue, DateTimeTrigger becomes TimestampItem and UsageLaunchesTrigger becomes ServiceKey. I could keep thin subclasses under the old names to shrink the edit, but that leaves two names for one concept and goes against how the sibling builders are already written. So I change the return types, the local variables and the javadoc links directly.

One change is more than a rename. In createApplicationStatsConfig, regexList is declared as a List<String> today. I am switching it to ArrayList<String>, probably because the DataCollectionConfig constructor takes an ArrayList in that slot. The object is already built as an ArrayList, so nothing changes at runtime. I still need to check the constructor signature to confirm it.

The cases that must survive unchanged are the conditional paths. createConnectionConfig returns the default object when server is null. It forces RoamingMode.OFF unless reporting in roaming is enabled. createPortalConfig still prefers the plugin's log URL over the server's, and picks the portal URL from the server first, then the licence server, then env.getBaseUrl(). createApplicationStatsConfig still returns the default whenever the server is missing, when application statistics are absent, or when safe mode is not DISABLED. convertTransitions still sorts the server's list in place. convertQuestionnaires still returns an empty list when reporting is off. In the trigger switch, unknown or null types are still dropped. convertTriggerParameters still lets the last duplicate type win and ignores null types. None of this logic moves, only the types around it.

Because these methods are public and some are static, the code that calls them has to follow. That includes the assembly method that adds baseConfig and connectionConfig to toReturn, and any subclass or other file that reads the return types. The renames will probably break those call sites at compile time, so I will fix them there. Anything that goes through reflection or serialisation under the old class names still needs a look.

A test should pin down the behaviour, not the names. Portal URL precedence and log URL fallback should be covered, and so should RoamingMode.OFF when roaming reporting is disabled. The default application statistics object in safe mode should be checked, along with the empty questionnaire list when reporting is off. Transitions should come out in sorted order, and the last duplicate trigger parameter should win. If those pass against the new types, the rename kept the converter's contract.